The bottom device/scene filter dialog is wired to the wrong building blocks and does not build. Its tab list is backed by a keypad class instead of the filter tab adapter. Its calls to the device and scene stores, and to the activity's progress dialog, use method names those classes do not offer. Please reconnect the dialog to the real APIs, keeping its behaviour unchanged: the "unlimited area" tab, the two-choice tabs, room selection, reset and restore, and the device and scene queries. The picker is used when setting up scenes and triggers, so it needs to work again.

Right now the dialog declares tabAdapter as a KeyPadBaseFragment and builds it with the context. It then treats it as the tab adapter: it sets it on tabRecyclerView, calls setState and getStates on it, and registers child-click listeners with setOnItemChildClickListener. The name says fragment, yet every use here is list-adapter use. The filter tabs need a real adapter that keeps a per-tab on/off state keyed by type, with 11 as "unlimited area" and 12, 13 and 14 as the two-choice tabs. I'm switching the field and its construction to FilterAdapter from app.ui.adapter. Its state calls are setFilter(type, value) and getFilterMap().

Every place that reads or writes tab state moves to those names, and the logic stays as it is. Picking a room turns tab 11 off. btn1 sets tab 12 false and tabs 13 and 14 true, and btn2 does the reverse, updating firstFilter, secondFilter and thirdFilter to match. resetSelection turns 11 back on only when it was off. restoreSelection writes allSelected back. setTitle, the Complete snapshot and the async device callback all read getFilterMap().get(11). These reads unbox a Boolean, so it still needs a look that the adapter seeds key 11 before the first query or title update. The child-click hookup becomes setOnChildClickListener, and the override becomes onChildClick, still on BaseRecyclerAdapter.OnItemChildClickListener. I should check that the interface really declares onChildClick with the (RecyclerView, View, int) signature. Otherwise the anonymous classes won't compile.

The store calls have the same problem. For devices with no room filter, the main-type and device-type lookups become getDevicesByMainTypeFiltered and getDevicesByDeviceTypeFiltered, with the same three filter flags. getTriggerDevices, getMissionDevicesByController and getAllDevicesFiltered are left as they are. For scenes, the unlimited case uses getAllBindSceneList and the room case uses getAllSceneWithRoomSerialNos with the selected room keys. AreaSelectDialog makes the same two scene calls, so it moves to the same names. SceneIntentDialog's bound-scene lookup becomes getAllSimpleSceneWithBingSceneSerialNo. I'm keeping the existing store names and not adding aliases on the managers, so each query keeps a single name. On AppActivity, the progress calls around loadDevices become showWaitDialog and hideWaitDialog.

The tab list is laid out with FlowLayoutManager(getContext(), true). That class is being added as a simple wrapping layout manager: it lays out all items at once, puts at least one item on each row, and auto-measures its height. Its import in this dialog needs a check, since the class lives under com.elravo.phone.manager.

Some edge cases are worth keeping. The onSelectionChanged handler clears tab 11 before calling setTitle(null), so the title is built from the new state. The device callback reads tab 11 when the result arrives, not when the query starts, and that stays. The Complete path copies selectedRooms into confirmedRooms and records allSelected before it loads, so restoreSelection brings back what was actually queried.

A test should pin down the following. Tapping btn1 and btn2 on tabs 12, 13 and 14 sets both the adapter's filter value and the matching field, in the direction the comment gives. Selecting a room flips tab 11 to false. Reset from the room state sets tab 11 true and clears the room selection. Restore after a cancelled edit brings back both the rooms and the unlimited flag. For scenes, the unlimited state goes through the bound-scene query and the room state passes exactly the selected room keys. For devices, the main-type or device-type branch is chosen only when the category switch doesn't return first.